The menu cache sometimes records a future menu date that differs from the date the menu was actually fetched for. When that happens, freshness checks pass or fail wrongly and can serve a menu meant for a different day. The cached entry should always carry the date the request used.

In the fetch path, the code computes futureMenuDate, passes it to getStoreMenu, and then caches the result in a map callback. When the response arrives, cacheMenu calls getFutureMenuDate(storeId) again to build the MenuData. If the store's future date changes while the request is in flight, the cache pairs the menu with the new date instead of the one it was fetched for. isMenuFresh compares against that stored date, so it can report a stale or wrong-day menu as fresh, or the other way around.

The simplest fix is to reuse the value already in hand. I'll add a futureMenuDate parameter to cacheMenu and pass the captured local from the lambda, instead of re-reading it afterwards. The method is private, so the call site in the fetch path is the only one I know of, though I'll check for others. A test should change the future date after starting the request, resolve it, and assert that the cached MenuData holds the original request date.